The scores adapter names its list `nflScoreModels`, but it shows soccer fixtures for several leagues (EPL, Champions League, Europa League). The sport-specific name misleads readers. The field and constructor parameter should carry a neutral name that matches what the adapter actually holds.

`ScoresAdapter` keeps a `List<ScoresModel>` in a package-private field `nflScoreModels`. The constructor takes it under the same name, and `onBindViewHolder` and `getItemCount` read from it. Nothing about the data is NFL-specific. The activity that feeds this adapter fetches epl, chlg and uefa schedules, and its own fields carry "nba" prefixes. The names are leftovers and hide what the code does. I'm renaming the field and parameter to `scoresModels`, which matches the element type and the list name I'm giving the activity. The same cleanup applies to the "fstv" and "test" names in the server and channel adapters.

This is a pure rename, so binding, item count and list-sharing behaviour stay the same. The field is package-private, so I still need to check that no other class in the package reaches `nflScoreModels` directly. A compile is the real test here, and binding a few rows should show no visible change.